The "全部订单" order list under the "我的" tab should show only the logged-in member's orders. Today nothing checks that another member's orders stay out of it. Add a test that pins this down, so a list that leaks other members' orders gets caught.

The test `orderListAndItsBusinessFilter` creates a charging order, opens the order list, and checks that type 2 appears before it applies the parking filter. Nothing in it shows that the list is scoped to the current member. A list built from every order in the store would pass it. The other charging test now puts the member's token into the `accessToken` pref in setup, which suggests the order list is keyed on that token. I am scoping the list that way in other files.

So the test itself creates a foreign order. It saves the current `accessToken`, registers a fresh phone through `TestPhones.fresh("1380002")`, and stores that member's token. It calls `chargingOrder()` and keeps the returned order number as `theirs`. Then it restores the token and creates the test's own order. Now the assertion is that no record in `records(orders)` carries `theirs`. Restoring the token before creating our own order matters, because otherwise both orders would belong to the stranger. Using a fresh phone keeps the other member separate from any existing test account.